The placeholder for an address item pulses five inner parts (state, icon, remove button, title and subtitle) while content loads. A pulse may fail to start for a part, for example one without a gradient background. When that happens the other parts should keep pulsing, and only pulses that really started should be tracked. Stopping should then cancel everything that runs, with no failures.

Right now the method that starts the pulses first calls stopAnimations, then appends each result of ViewAnimations.startColorPulse straight into animators. It passes the gradient background that getGradientBackground finds for innerState, innerIcon, innerRemove, innerTitle and innerSubtitle. That only works if every call gives back an animator. The ViewAnimations helpers are being loosened to accept @Nullable views, so the pulse result is probably nullable too. If a view has no gradient background, a null would try to go into a list that should hold only running animators. I want to skip the missing ones and keep the rest.

I'll wrap each result in listOfNotNull, so each line adds zero or one animator and stays a single statement in the same shape as before. A `?.let { animators += it }` on every line would work as well, but it reads worse across five lines. Filtering the list afterwards would let nulls into the collection for a moment. A pulse that never started has nothing to cancel, so stopAnimations stays correct. Calling start twice still cancels the earlier pulses first. Other callers of startColorPulse probably need the same handling, and that still needs a look. A test should give one inner view no gradient background. It should then check that starting does not throw, that animators holds only the non-null pulses, and that stopAnimations cancels them.